The thematic account screen's content lambda declares its scroll state and content padding with the unclear type names `l3` and `u2`. Nobody can tell from reading it what gets passed in. The same unreadable names show up in the sibling lambdas that build and wrap this content, and in other screens such as fiat deposit and earn details. I want these references to use the real Compose types, `ScrollState` and `PaddingValues`, everywhere they appear. The code should then say what it holds, and the callers and callees should keep agreeing on their signatures. Screen behaviour must not change.

Right now `ThematicAccountScreenContentLambda` imports `l3` from `androidx.compose.foundation` and `u2` from `androidx.compose.foundation.layout`. It stores them as the `scrollState` and `contentPadding` fields, and takes them as the first and last constructor parameters. The field names already show intent, but the types don't. Anyone reading the screen has to guess that `l3` is a scroll state and `u2` is padding values. The lambda gets built from `PullToRefreshContentLambda`, which passes its own `scrollState` and casts `o1` to the padding type before constructing this class. So the type used on each side has to be the same one.

I'll switch the imports to `ScrollState` and `PaddingValues` and update the field and constructor declarations to match. The alternative would be fully qualified names at each use, as `EarnDetailsContent` does. Here, clean imports read better. The point is to name the existing library types, not to add aliases or wrappers. Only the type names change. Field names, parameter order and the assignment lines stay as they are, so this should not change runtime behaviour. The `k3` import from the layout package is also unclear, but I'm leaving it for now because it isn't part of this scroll/padding pair.

The change can't stop at this file. `PullToRefreshContentLambda` has to declare and cast with the same types, and so does `ThematicAccountScreenWithModifierLambda`. The same `l3` name in `DepositFiatBottomContent` and the `l3`/`u2` pattern in `EarnDetailsContent` should move together so the codebase stays consistent. There are probably more call sites that construct these classes, and they still need a look. At minimum, the build has to compile with every constructor call matching the new signatures. A test that renders the account screen with a real scroll state and padding would confirm that nothing about layout or scrolling shifted.